The detail content block no longer lines up with the rest of the app after the shared UI helpers, the palette and the network models moved to new names. It still points at the old lambda interface and unit value, the old image and plural helpers, the old palette colours, and the old collection and title fields. So it fails to build and cannot draw collection cards, the middle slot or title posters. It should build again and draw exactly what it draws today, in line with the person photo and post backdrop blocks, which are being moved the same way.

DetailContentBlock is one class that serves three composable bodies chosen by kind. Kind 0 draws a collection card: a gradient from the item's colour to the mid surface colour, up to three overlapping posters taken from the collection, the collection's title in bold white, and an optional count line whose word form comes from a plural helper. Kind 1 draws a box. Any other kind draws a title poster clipped to rounded corners with a coloured border, and it uses the title's secondary image when poster is null. Every branch returns a shared unit value, and the class implements a three-argument function interface.

The problem is that nearly every external name it uses has moved. The function interface is now kotlin's Function3, the unit is kotlin.Unit.INSTANCE, and the image and plural helpers live in UiComponentsKt as RemoteImage and pluralize. The palette fields are colorSurfaceMid and colorMuted. The models changed too: Collection exposes covers and name where it used to have posters and title, and Title's fallback image is posterSmall instead of image. PersonPhoto and PostItemContent are being moved to the same names. This block still points at the old ones, so it does not build.

I could keep the old entry points alive as thin aliases in a Components class and leave this file alone. But the sibling blocks are moving straight to the new names, and two sets of names for the same helper would drift apart. So I'll point this file at the new names and change nothing else. Whether Components still needs to exist at all is probably something for later, once every caller has moved. For the fill modifier, I'll declare the local as ui.UiModifier rather than FillElement. The background call only needs a modifier, and the wider type removes the dependency on the concrete element class and its import, just as PostItemContent drops its FillElement local.

I must keep the behaviour the same. The card still takes at most three items from covers, and an empty list still leaves only the gradient and the caption. The replace group around the poster loop and the group around the count line keep their keys, so slot alignment is unchanged when the poster count changes or the count moves between null and a number. In the default branch, posterSmall is used only when poster is null, and null still passes through when both are null, so the comment there has to name posterSmall instead of image. The casts stay as they are. A kind paired with the wrong item still throws ClassCastException, which the class comment already documents.

I also need to check the call sites. RemoteImage has to accept the same argument shape as the old image helper: url, modifier, a nullable content description, a background colour, the composer and the two flag ints. If its default mask differs, the trailing 12 and 4 would be wrong. pluralize has to keep the one, few, many order of the three word forms. It is worth confirming that the collection's count field has not been renamed as well, since the count line still reads it.

For tests, the build is the first gate. Beyond that, I'd pin down a collection card with zero, one, three and more than three covers, checking that no more than three are drawn, and that the caption uses name. The count line should show the right Russian form for counts such as 1, 2 and 5 and be absent for null. A title with a null poster should load posterSmall. Each kind should return kotlin.Unit.INSTANCE.